Tests that check which textures a screen drew currently read a process-wide static list on RenderSystem. Every caller must clear it by hand before rendering. Leftover entries from another render or another test can leak into the assertions. Each game should report the textures its own screen drew.

Right now the textures helper in this test class clears RenderSystem.textures, calls g.screenText(), and copies the static list. The recorded textures are global state, so correctness depends on every caller remembering the clear. That includes ScienceCombatToolsTest and ComputerOsTest, which inline the clear-render-check sequence. Forgetting the clear, or running two Game instances, would mix textures from unrelated renders. I want the record to belong to the Game. The textures helper then only calls g.screenText() and copies g.screenTextures, and the RenderSystem import goes away. A stricter approach would return the textures from screenText, but that method already returns text that other tests use, so a field read after rendering keeps those calls as they are.

This probably means Game itself resets screenTextures at the start of each screenText() call, so repeated renders are not cumulative. I still need to confirm that in the Game harness and in how RenderSystem feeds it. Tests to pin down: the reactor indicator switches from off to on across two renders with no manual clear, and for each deposit day exactly one emddeposit_status texture appears.